The forgot-username flow has no test for filling in the one-time code automatically. When Play services deliver the bank's SMS to the app, the code should appear in the OTP field on the forgot-username OTP screen, and the user should be able to continue straight to the email step. Right now nothing fails if the SMS retriever path breaks. This is the path most users take, so it should be pinned down by a test.

The SMS receiver takes the message from the SMS_RETRIEVED_ACTION extras. It looks up the top view controller, taking it from the location-session holder when one exists and otherwise from the screen navigator. Only a controller that implements SmsCodeListener is handed the code. That lookup is being moved onto LocationSessionHolder, ScreenNavigator and ViewController in place of the older navigator and base controller types. This is exactly the kind of edit that can silently break autofill, and the existing ForgotUsernameTest cases only type codes by hand.

I'll add a scenario that reaches the OTP screen with the card path and waits for ForgotUsernameOtpController. It then waits for the fake server to record an SMS to the test number and for the spinner to go away. Next it fires a real broadcast through MainActivity with a success Status and a message of the form "Alpha Bank: " followed by the code. Going through the broadcast, not calling the listener directly, exercises the receiver's manifest registration, the status check and the controller lookup. The test should pin down that the otpInput EditText ends up holding exactly the code the server sent. It should also confirm that tapping continue reaches ForgotUsernameEmailView, which shows the filled code is accepted and not only displayed. Waiting for the spinner matters, since a broadcast that arrives mid-load could hit a different top controller.